Opening a programme from the start always begins playback at the beginning, even when the viewer has already watched part of it. When there is a saved play record, a title opened without an explicit position should resume from the episode and position that record gives.

Right now playVod only hands the series to the player view with setSeriesInfo and calls playSingleOrSeries with whatever index and position the caller passes. A caller that opens a title fresh passes no position, and the player view never looks at the play record written when the viewer left. So when a position is given (greater than zero) I keep the current direct call. Otherwise I ask UserCenterService.getContentState for the content and index and play the episode and position it calls back with. I do this here and not in each caller because every launch goes through playVod.

The lookup is asynchronous. By the time it answers, the view may have been torn down or replaced. So I keep the view in a local and play only if playerView is still that same view. If there is no record, the callback probably hands back the original index at position zero, but I still need to check that. The history test should open cp001, leave partway through, reopen it, and assert that the player's current position is at or near the point it reached.